The title screen's "Mon Magasin" heading, like text across the UI, is drawn through a text helper named just `b`. That name says nothing about what it does, so the screens are hard to read. It should have a name that makes the call clear, with rendering unchanged.

The title screen draws its "Mon Magasin" heading by calling `Text.b` with a long positional argument list: color `Dimens.highlight`, size `sp(32)`, weight `FontWeightValue.strong`, then the trailing composer and the two integer flag words 1597440 and 262090. `b` says nothing about what it does. Other screens (franchise, confirm dialog, update screen, price labels) call it the same way. Composer methods such as `X`, `O`, `R` and `r` are getting readable names at the same time. I'm renaming the text entry point to `show` so each call site reads as what it does.

This is a pure rename. The arguments and flag values stay exactly as they are, so the layout, colors and which parameters count as defaulted don't change. Every caller has to move in the same step, or the build breaks. I'll search the project for any remaining `Text.b` uses. No behavior test is needed. Compiling cleanly and seeing the same title screen is enough.